The operating-hours save test in OrganizationSettingsActionTest leaves department 2 with a shortened week: Friday ends at 13:00 and some days may be non-working. Other tests time SLAs against the seed's round-the-clock week, so this test should restore that week before it finishes.

Right now the test saves the operating hours through /OperHoursDef.do?action=save_oper. It first saves with is24Hrs switched on, then checks that Monday ends at 23:59:59 while Friday keeps its custom 13:00:00 end. Nothing resets the data afterwards, so the department is left with a custom Friday. Any day marked isWorking false probably stays that way too. The SLA tests that run later expect the seed's 24-hour schedule and may fail depending on test order.

Instead of adding a separate cleanup hook, I'll do one more save through the same action at the end of the test, building the payload from the same items string. I'll turn on is24Hrs, set every "isWorking":"false" to "true", and every "customTime":"true" to "false". That brings all days back to the full-day default. This keeps the restore inside the app's own save path. I'll then assert that Friday's ENDTIME is 23:59:59, which shows the custom time really was cleared.